A knowledge base's content needs a proper view. It should show the entries grouped. Each group's header should show its entry count and fold or unfold that group when tapped, with every group unfolded at first. Tapping an entry should open it. There should be a spinner while loading and a "暂无内容" note when there is nothing. A single card's summary should also be shown as a tappable card that opens it.

This file already has `PreviewCardButton`, which renders a `PreviewCard` with a label and a click. Nothing here renders a `ContentListState`, though. I'm adding `ContentLists`. It shows a centered `CircularProgressIndicator` only while `isLoading` is true and there are no groups yet, so a refresh over data that is already shown keeps the lists visible. Otherwise an empty state gets the "暂无内容" text, and a non-empty one gets the groups. Rows come from the shared `GroupRow` and `EntryRow` in `app.common`, so the header style and the entry style (summary hidden when empty) stay in one place.

Fold state lives in `rememberSaveable` as a list of group titles, so it survives rotation. Starting from an empty list means everything begins unfolded. Keying by title means two groups with the same title would fold together, and that is probably acceptable. For the card summary I reuse `PreviewCardButton` with a placeholder id of 0L and the card type as the label, rather than writing another card layout. Tests should check three things: the spinner appears only while loading with no groups, tapping a header twice restores its entries, and an entry click passes that entry on.